The ripple indication helper on ClickableModifiers is called plain "ripple", a name too generic to tell what kind of ripple it produces. Callers such as the dialog folder list cannot tell from it that they get a Material-style ripple. The helper should carry a descriptive name so click-indication code reads clearly across the UI.

Today DialogFolderList builds its row indication with ClickableModifiers.ripple(), with no arguments. It passes that indication, along with a remembered interaction source, to the clickable modifier on the folder row. The name "ripple" says nothing about which ripple implementation is used. It sits awkwardly next to other unclear names in the same code, and readability suffers. I am renaming the helper to materialRipple so that every call site states what it gets. Keeping a deprecated alias would mean two names for one helper, so I update every caller directly instead.

The renamed helper keeps the same overloads: no arguments, a bounded boolean, and a bounded boolean with a radius. That covers ActionCardKt, AvatarKt, GroupCardComposables, ContactListItems, ChatComposables and OnboardingScreenKt alongside this file, plus some I still need to hunt down. Behaviour should stay identical. Any test should only confirm that the folder row still shows its press ripple and still responds to clicks in both normal and edit mode.